When a player quits to the main menu while a discussion dialog is open, the quit path does not end that discussion. The discussion is left unfinished, and its queued actions may still run later. Quitting should end any discussion in progress right away.

Right now QuitRunnable, on result 879, changes to the "main" state and resets the entity manager. Its comment says there is no active event to cancel. That stops being true once a DiscussionDialog is up: the dialog pauses the game and shows the HUD, and its DiscussionEvent keeps its current action and queue. Nothing reachable from the quit path ends it. GameState has no record of which discussion the HUD is showing, so the fix starts with a public field on GameState that holds it.

The dialog sets the field on open. On close it clears the field only if the field still points to its own discussion, so an older dialog cannot wipe a newer one. The quit path calls cancel on the event if the field is non-null. Cancel clears the queue and advances once, so the current action gets End and the queued ones never begin. I prefer this over clear(), which advances through every queued action. The SaveContinueTest extension covers the pause menu's new game flow. A test that opens a discussion before quitting should still pin down that no queued action runs afterwards.